The screen that binds to the audio service reconciles its playlist using the service and playlist methods under their old, vague names. The other screens' connection handlers are moving to clearer, shared names for "same playlist", "resync the playlist" and "set debug mode". This one should match them so all screens read alike and keep compiling.

Today, once bound, this connection reads the service's playlist. If that playlist is non-null and non-empty and `this.audio.playlist.matches` it, the screen adopts the service's instance, calls `refresh()` and `configure(Audio68320.access$4600())`, and hands the playlist to the adapter. If the service's playlist is null or empty, it pushes the local playlist and makes the same two calls. A non-matching playlist leaves both sides alone. The names say little: `matches` hides that it checks for the same playlist, `refresh` hides that it resyncs the playlist, and `configure` hides that the boolean turns debugging on or off.

I'm renaming them here to `isSamePlaylist`, `syncPlaylist` and `setDebugEnabled`, as in the other connection classes. The branches and their order stay as they are. `Playlist` and `AudioService` have to expose the new names, and every other caller needs a look so that nothing still uses the old ones. A test should pin down the three outcomes:
- An empty service receives the local playlist, then a sync and the debug flag.
- A matching playlist makes the screen and adapter share the service's instance.
- A different playlist leaves both sides untouched.